On the invite-friends screen, the three invite tasks can look finished and ready to claim before they have a real target. If a task's required invite count is zero or negative, for example because the targets have not loaded or are missing from config, any user's current count meets it. The task then shows its reached state even with nobody invited. Please make a task with no positive target show its not-yet-reached state. A task already claimed, per its cached flag, should keep showing as claimed. This stops misleading rewards from being offered.

Each task block picks a state by comparing mInviteCurrentCount with its target: mInviteTaskFirstCount, mInviteTaskSecondCount or mInviteTaskThirdCount. The first two blocks check a cached "already claimed" boolean first and show the claimed look. If the current count is below the target, they disable the button and show the unreached icons (cn, cj) with the done flags false. Otherwise they fall to an else branch, which probably enables claiming. The third block sits inside a branch that makes mInvitedFriend clickable and uses the same comparison. When a target is zero or negative, "current < target" is false for any non-negative count. So an unset target drops straight into the else branch, and that is the bug.

The smallest fix is to widen the unreached condition in each block so it also holds when the target is <= 0. I prefer this to clamping the targets where they are assigned, or giving them a default, because I don't know how those fields are filled or what else reads them. I also don't want a guessed default to become a visible requirement. Keeping the cached-claimed check first in blocks one and two means a task the user has already claimed still shows as claimed, even with a bad target. The third block has no such cached check in these lines, so it simply shows unreached. A positive target the user has met still reaches the else branch, so normal behaviour is unchanged.

A test should cover four cases. With the target at 0 and the count at 0 or more, the button is disabled and the unreached icon shows. With a negative target, the result is the same. With a target of 3 and a count of 3, the else path is reached. With the cached flag true and the target at 0, the claimed state still shows for the first two tasks.